The Weibo share screen is written against Weibo SDK types and members with single-letter names (for example the API handle, the response callback, the message and request fields, and the logging call). Nobody can tell what fields like `c`, `d` or `e` on the webpage object mean, or which call registers the app versus sends the request. The screen should be expressed in the SDK's documented, readable share API, so the code can be maintained and built against the standard Weibo SDK. Sharing behaviour should not change: same title, description, thumbnail, link, default text and result toasts.

Today `WeiboEntryActivity` implements an interface named `com.sina.weibo.sdk.api.a.e.a` and holds its API handle as `com.sina.weibo.sdk.api.a.f`, built through `com.sina.weibo.sdk.api.a.n.a(this, AppConstants.reservedTextQa)`. `onCreate` reads title, url, image and content from the intent. It fills a `WebpageObject` through the fields `c`, `d`, `e`, `f`, `a` and `g`, wraps it in `com.sina.weibo.sdk.api.h`, puts that in a request `com.sina.weibo.sdk.api.a.h` with fields `a` and `b`, and sends it with `weiboApi.a(this, request)`. The callback `a(com.sina.weibo.sdk.api.a.c)` switches on `response.b` and shows `response.c` for error code 2. These names are unclear, and `a` is overloaded between registering, handling an intent and sending, so reading the flow is guesswork.

I'm mapping each opaque member to its named counterpart in the Weibo share SDK, keeping how each one is used. The handle becomes `IWeiboShareAPI`, created with `WeiboShareSDK.createWeiboAPI`. The interface becomes `IWeiboHandler.Response` with `onResponse(BaseResponse)`. The no-argument `a()` becomes `registerApp()`. `a(intent, this)` in both `onCreate` and `onNewIntent` becomes `handleWeiboResponse`, and `a(this, request)` becomes `sendRequest`. The object fields line up by role: identify, title, description, thumbData, actionUrl and defaultText. The message becomes `WeiboMultiMessage.mediaObject`, and the request becomes `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`. The response fields become `errCode` and `errMsg`, and the log call becomes `LogUtil.e`.

I considered leaving the short names and adding comments, or wrapping them in a helper. Either way the code stays tied to those names, and it only compiles if the SDK jar still exposes them. Switching to the named API is the only choice that keeps working when the dependency is the standard SDK. That dependency switch probably happens elsewhere in the build config, and it still needs a look to make sure the jar on the classpath offers these classes.

One call I'm not mapping is `weiboApi.b()`, which sits just before registration. I can't tell what it does, and I shouldn't guess a replacement. I need to check whether `IWeiboShareAPI` has a `b()` at all. If not, it won't compile and I must find out what it was meant to do, perhaps an install or support check. The switch cases 0, 1 and 2 keep their meaning, assuming `errCode` uses the same codes as `response.b` did. I should confirm that against the SDK's constants. The thumbnail path is unchanged. `downloadBitmap` can return null, and then `compress` throws inside the try and is only logged, so the share goes out without a thumbnail. The SDK may also reject a thumbnail that is too large; I'm leaving that as it is.

Other places in the project that reference the old single-letter Weibo types, such as `WebShareHelper` or other share entry points, probably need the same translation. The manifest entry and any intent filter for this activity should still match what the named SDK expects for response callbacks.

For tests, the main check is that the activity compiles against the named SDK and that a share sends a request whose message carries a webpage object. That object should have a non-empty identify, a title prefixed with the app name, the intent's content as description, the url as actionUrl and the app name as defaultText. A test that feeds `onResponse` a response with codes 0, 1 and 2 should show the matching toast, and for code 2 the toast should include `errMsg`. A manual run should confirm that coming back from the Weibo client through `onNewIntent` still reaches `onResponse`.